The customize-order screen calls its dialog library, Firebase Analytics and the support ActionBar through types and methods with unclear single-letter names (f_2, f_2.d_2, k, y, r, v, u, b, A and so on), imported from a package named e.a.a. Nobody can tell from reading it which button text, callback or colour is being set, and the code is tied to that unclear package instead of the libraries' published APIs. The screen's calls should use each library's documented public names. Every dialog, analytics event and action-bar setting must behave exactly as it does now.

Today this activity builds all its dialogs through f_2.d_2 and implements f_2.h_2. The notes dialog calls k(view, false), y(R.string.done), r(R.string.cancel), then v with a lambda that saves the note and u with one that hides the keyboard and dismisses, and finally b() to get an f_2 it shows. The promo dialog does the same but uses j with a layout id, and w and p with one text colour. The photo-source dialog uses E(title), m(array), o(-1, callback) and y(R.string.choose). The action bar gets A, u(true) and y(true), and the analytics call is firebaseAnalytics.a("promo_code", bundle). The names carry no meaning, so every call has to be read against its arguments to guess what it does.

The real issue is readability and dependence on the unclear e.a.a package. I want the screen to talk to the material dialogs library directly through MaterialDialog and MaterialDialog.Builder. I could wrap the unclear calls in small helpers with good names, but that keeps the odd dependency and adds an indirection. Using the library's public API is the simpler choice, and the other activities that change alongside this one are moving the same way. CustomizeActivity and the order-details screens are switching to MaterialDialog, GravityEnum and EventBus.getDefault().post, so this file should match them.

The mapping has to come from context, since the names say nothing. y pairs with "done", "promo_validate" and "choose", and v's lambda does the affirmative work, so those are positiveText and onPositive. r and u are negativeText and onNegative. k takes a View and j takes a layout id, so both are customView overloads. b() is build(). E with a title string is title, m with an array resource is items, and o(-1, …) with a callback that returns true is itemsCallbackSingleChoice with no preselection. On the action bar, A with a string resource is setTitle, and the two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The analytics call becomes logEvent.

Some pairings are ambiguous and need care. w and p both receive the same new_text_color, so swapping them would not change anything visible today, but I should still set positiveColor and negativeColor in the matching order. Likewise both action-bar booleans are true, so their order is harmless, but the names should be correct. The promo dialog's positive handler pulls etReview from the dialog by id and casts it to MaterialEditText. That keeps working as long as dialog.findViewById exists on MaterialDialog, which it should as a Dialog subclass.

The interface method a(f_2, View, int, CharSequence) becomes onSelection on MaterialDialog.ListCallback with the same empty body, and the class declaration changes to implement that interface. The photo-source callback keeps returning true, and the notes field's focus listener is left untouched. Other files need the same treatment: CustomizeActivity, OrderDetailsActivity and OrderDetailsActivityNew, including the javadoc that mentions c_2. The build probably needs the material dialogs and EventBus dependencies declared under their real coordinates, which still needs a look.

A test should pin the behaviour, not the names. The notes dialog should show "done" and "cancel", and confirming should store the text as the order note and in tvAddNotes. The promo dialog should show validate and dismiss in the configured colour. Dismiss should clear the code, and validate should call validatePromoCode with the typed text. The photo-source dialog should open with the title, the array items, nothing preselected and a "choose" button. A "promo_code" analytics event with the bundle keys should be logged, and the action bar should show the customize_more title with up navigation.